Every call site that fetches GHTesterWorkspace, ComponentTreeModel or ApplicationModelUIStateModel from the page input through getAdapter still casts the result explicitly. This happens in MonitorViewPart and in the other views, panels and actions. Now that IAdaptable.getAdapter is generic, these casts are redundant clutter and may draw compiler warnings. They should go, and behaviour should stay the same.

In MonitorViewPart, the part-control setup and the lazy creation of m_modelProps each take the page input as an IAdaptable. They then call getAdapter with a class literal and cast the result to that same class. The adapter API now returns the type named by the class argument, so each cast restates what the compiler already knows. I am dropping the casts and leaving the getAdapter calls and their class arguments untouched. Nothing else changes. The null handling is also left as it is: MonitorViewPart still dereferences m_workspace and workspace without checks, as the existing comment warns. Some sibling classes already guard against a null input.

The same pattern is spread across PhysicalView, AddMonitorsAction, TriggerConfigViewPart, AbstractWizardPanel, BaseDependenciesPanel, DataStorageWizardPanel, InputResourceSelectionModel and EventHandlerTable, and I am cleaning those up too. Other places probably need a search as well. The cast on dialog.getSelection() in AddMonitorsAction can go only if that method already declares IStructuredSelection as its return type, so I need to check that. No new test is needed, since the change only affects compilation. A clean build with no new warnings, plus the existing UI tests, confirms that the views still resolve their models.